The Date query helpers on our generated deleters, selectors and association conditions all call the date serializer through a one-letter name, `BuiltInSerializers.s(...)`. Nobody reading a condition like `mModifiedGe` or `mModifiedIn` can tell from the call what it does. It is also easy to confuse with any other terse helper on the same class. We want the date serializer called by a descriptive name everywhere the mModified conditions use it. Queries must still compare against exactly the same stored numeric value, so behaviour stays identical.

Every mModified condition in Charge_Deleter turns its Date argument into the stored Long through `BuiltInSerializers.s`. That covers the Eq, NotEq, Ge, Gt, Le and Lt comparisons, both bounds of Between, and the `Function1<java.util.Date, Long>` mappers passed to `in(false, ...)` and `in(true, ...)`. The comment on mModifiedBetween already explains that both bounds must use the same serializer as the column. That comment only holds if every call site points at the same function, and the name `s` says nothing about it being the date serializer. The same pattern appears in CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector.

The fix is to rename the serializer on `BuiltInSerializers` to `serializeDate` and update every caller. I could keep `s` as a deprecated alias. But these classes look generated from a single template, so leaving the old name would only keep two spellings alive for no benefit. Everything should move to the new name together. The return type stays Long, and the Function1 mappers keep returning Long, so the `in` overloads and `whereBetween` signatures need no change.

What else has to change: the definition in `BuiltInSerializers` itself, and probably a deserializer counterpart if it has an equally terse name. That needs a look, but I won't rename it here unless it is clearly paired. I also need to check whatever template or processor emits these condition classes. If it still writes `s(`, regenerated sources would break the build. Every other generated class with a Date column needs the rename too, including selectors, updaters and relations beyond the four I'm touching. A project-wide search for `BuiltInSerializers.s(` should come back empty afterwards. Any hand-written callers outside generated code need the same update.

Because this is only a rename, behaviour must not move, and a test should pin that down. Take a fixed Date, insert a row, and delete or select it with mModifiedEq, Between using the same date as both bounds (inclusive at both ends), and In or NotIn. The expected rows must match. I'd also assert that `serializeDate(d)` equals the value stored in the column for the same `d`, so the comparisons keep working against the stored numeric form.